The windows sheet can only be used over the result page today. The home screen also needs a windows sheet that works the same way: list the windows with their previews, open one, close one, add one (at most 20), and clear all. Opening a window from the sheet currently also finishes whatever activity is underneath. That is right on a result page, but on the home screen it would close home. Opening a window from home should start the window's page and leave home running. Hitting the 20-window limit should show the same toast as on the result page.

Right now `WindowManagerSheetFragment` does everything itself. It inflates `ActivityWindowManagerBinding` and keeps it in a nullable field that `onDestroyView` clears. It gets `BrowserWindowManager` and builds a `WindowAdapter`, sets up a two-column `StaggeredGridLayoutManager`, and wires the add and clear icons. Its private methods open, close, add and clear windows. The open, add and clear methods call `requireActivity()` or `requireContext()`. `openWindow` starts a `SearchResultActivity` with the window's url and title, calls `dismiss()`, and then unconditionally calls `host.finish()`.

That design ties the list logic to a DialogFragment, and it assumes the host is a result page. The home screen needs the same behaviour inside its own sheet. It cannot reuse the fragment's private methods. Even if it could, the unconditional `finish()` would close home whenever a window is opened from there.

Subclassing the fragment would not help, because home's sheet is not this fragment. Copying the methods into home's code would leave two copies of the 20-window check, the intents and the log lines to drift apart. So I'll pull the list and its actions into a plain class, `WindowSheet`. It takes the host `Activity`, the binding, and a `dismiss` lambda, and sets up the recycler and listeners in `init`. The fragment shrinks to creating one from `onCreateView` with `{ dismiss() }`. It keeps `getTheme`, the expanded state in `onStart`, the badge refresh in `onDismiss`, and the `TAG` companion. The new class logs under `WindowManagerSheetFragment.TAG`, so the log tag stays the same. Toasts take `host` instead of `requireContext()`. The binding field and its `onDestroyView` reset go away, because the helper keeps the binding only through its own fields and listeners, and those live as long as the views do.

The main edge case is finishing. After starting the intent and dismissing, `openWindow` should finish the host only when it is a `SearchResultActivity`. The page under the sheet gives way to the window's page, and the home screen stays. `addWindow` keeps its behaviour: it checks `windows.size >= 20` before adding and shows "窗口数量已达上限(20个)，无法添加更多窗口". If `addWindow` returns false, it shows "添加窗口失败". On success it refreshes the list, starts a result page on "app://home", and dismisses. It never finished the host, so it works unchanged on home. The back action still goes through `dismiss`, so each host decides how its sheet closes. The badge refresh in `onDismiss` is still guarded by the `SearchResultActivity` cast, so it is harmless elsewhere.

The home screen's own sheet still has to be wired up to open from its window button and to use this class or share its behaviour. That belongs to home's code and needs checking there, including which layout and ids that sheet uses. The class comment should describe both hosts.

A test should open `HomeActivity` with 20 windows already stored and tap its window button. Tapping add on the sheet should produce exactly the limit toast. Tapping the first card should start an activity whose `search_url` is the first window's url, and `home.isFinishing` should stay false. On the result page, the existing flow through the windows screen should still list, preview and close windows.